The date picker widget exposes its year wheel, month wheel and limit date through fields with opaque one- or two-letter names (V, W, c0, d0, e0), and related toolbar and action-menu fields are named just as cryptically. Code that reads them and the test for month clamping are hard to follow. The fields should carry descriptive names, and the existing clamping behaviour should stay exactly as it is.

Today WheelDatePicker holds a year wheel in V, a month wheel in W, and the limit date's year, month and day in c0, d0 and e0. TaggedDelegate.adjustMonth reads all of them. Once the year wheel reaches the limit year, a day above e0 moves the month back to d0 - 1 if the current month + 1 is at or past d0. A day equal to e0 sets the month to d0 if the current month is at or past d0. Nothing in that logic is wrong. The names are the problem: even the class comment has to explain what c0-d0-e0 mean. I'll rename the fields to yearPicker, monthPicker, limitYear, limitMonth and limitDay and leave the comparisons untouched. The public fields stay public, because the delegate and the test both touch them directly. Adding accessors would be a bigger change than this needs.

Everything that reads these fields has to follow the rename. That means the adjustMonth body and the monthIsClampedAtTheLimitDate test. The same cleanup covers the menu paths in TaggedDelegate (ActionMenuView's M0 and R0, Toolbar's V.K0, X0 and f1). Those classes need their fields renamed too, and any other callers probably need checking. The test should keep pinning the same cases: with the limit 2026-06-15 and the year wheel at position 6, month 9 clamps to 5 when the day is 20 and to 6 when the day is 15. At position 5 it stays at 9. Only the field names in the test change.